When the server never completes the Elder Origins handshake, the client shows "No Elder Origins handshake from the server". At sync timeout it then also shows "This server does not run Elder Origins", which overwrites the more specific notice. Only the handshake notice should remain, so players see the accurate reason.

In the join tick handler, an unsupported or missing handshake sets notifiedUnsupportedHandshake and posts its action-bar message. Later, once ticksSinceJoin passes syncTimeoutTicks(), the handler stops waiting for the initial sync and clears the local race state. It then posts SERVER_UNSUPPORTED_KEY unless protocolMismatch or notifiedUnsupportedServer is already set. The handshake flag is not part of that check, so the generic notice fires right after the specific one. Because the action bar shows only the latest message, the player ends up seeing the vaguer text. The fix is to also skip the generic notice when notifiedUnsupportedHandshake is set.

The rest of the timeout path stays the same. Waiting still stops, race state is still cleared, and the selection check is still re-armed. I keep the notice skip as a separate condition rather than reusing notifiedUnsupportedServer, so each flag still means what its name says. The handshake test should then expect exactly one action-bar message, the handshake one, at the timeout tick. After that, RaceSelectionScreen should still open on the following tick.